When a drawable is added to a SpannableStringBuilder with non-empty text and no text colour, it crashes. The default colour is 0, which is not a valid colour resource, so the lookup throws. Callers that leave the colour out should get plain default-coloured text instead of a crash.

Right now addDrawableWithHeightAndWidth has textColor: Int? = 0. Further down, getDrawableWithTextForTopX sets up its Paint and only skips the colour lookup when textColor is null. Any non-null value goes to ContextCompat.getColor(context, textColor), and 0 is not a resource id. So every call that leaves out the colour but passes non-empty text throws. The comment there even says so. The fix is to make the default null. The null branch already exists and leaves Paint's default black, so nothing in that function has to change except dropping the outdated sentence about the default 0.

I'd rather not add a guard for 0 in the paint setup. Null already means "no colour" in the type, and a second sentinel would just blur that. I still need to check whether any caller passes 0 on purpose. If so, it would still throw and should pass null instead, or nothing. A test should call the function with non-empty text and no colour, and check that it does not throw and that the paint colour is black. A second test should check that a real colour resource is still applied.